TagViewHolder no longer compiles against the current codebase. The tag group event now lives in the `app.events` package, and the check view used for hashtags sets its label through `setText` rather than `setData`. The holder needs to follow both so the tag list builds and shows hashtag names again.

TagViewHolder imports TagGroupEvent from `app.event`, but that class is now declared in the `app.events` package next to TagsUpdateEvent. It writes the hashtag's formatted name with `setData`, while other holders such as TopicItemViewHolder set their check view labels with `setText`. I only repoint the import and switch the label call to `setText`. Adding a compatibility alias in the old package would keep two homes for one event, so I don't. The rest of `bindTag` stays as it is. It overrides the hashtag's checked flag from `AppSettings.isTagSelected` and then calls `setChecked`, which still matters for recycled holders.

I should still check that `hashTagCheckView`'s type has a `setText` that accepts whatever `getFormattedName` returns, probably a CharSequence or spannable. Any other users of the old package also need to move. A test should bind a hashtag and assert both the visible text and the checked state that comes from the stored selection.